The base activity no longer builds against the current cast, PIN, home-menu and channel-loading code. Those parts of the project now expose different packages, class names and method names. The activity still imports the old cast manager location and an old state-callback class. It also calls cast and access-check methods that no longer exist and implements a loader callback method under a name the interface no longer declares. The activity should compile and behave as before: casting when a session is connected, PIN-gated episode details, the FAB menu routing and channel loading.

Right now the activity imports `CastManager` from `app.ui.cast` and `CastStateCallback` from `player.cast`. It asks the manager `isCastConnected()`, adopts an untracked session via `attachSession`, and sends media with `loadMedia`. In `onResume` it builds a `CastSessionCallback` for the session listener and a `CastStateCallback` for the state listener. It stores both on a handler typed as `CastSessionHandler`, and `onPause` later unregisters them. Elsewhere it refers to `HomeMenuItem.HomeMenuItemType`, calls `AccessControl.checkAccess`, overrides `onFailed()` on the channel loader callback, and reads the current time through `AccessControl.getTimeProvider()`. None of these match what the rest of the project now offers, so this file is the one out of step.

The fix is to re-point every reference at the names the project uses now, without changing any logic. The cast manager comes from `app.cast.controls`. The connectivity check becomes `isConnected()`, session adoption becomes `onSessionStarted(this, session)`, and media loading becomes `play(playerItem, items)`. For the listeners, the session listener becomes a `CastSessionHandler` and the state listener a `CastSessionCallback`. The pairing of names to roles looks swapped compared with what one would expect, and I don't know why they ended up that way. What matters is that each object lands in the field (`sessionCallback`, `stateCallback`) and listener registration that its type fits. In `onPause` and `onResume` the local holding the instance is typed as `app.cast.CastManager`, fully qualified because the simple name now refers to the controls class. That probably relies on the controls manager being assignable to the `app.cast` one and on `sessionCallback`, `stateCallback` and `castContext` living there. I should confirm that before relying on it.

I could add an adapter layer that keeps the old names alive, but that would leave two vocabularies in the codebase. Since this is the only file changing, renaming call sites here is the smallest and clearest route.

The other updates follow from the same need. `actionListItemPressed` and `openFabMenuItem` take `HomeMenuItem.MenuItemType`, and the comment about ordinal dependence names the new enum. The branching on ordinals 2, 3, 4 and 11 stays the same, so routing still depends on declaration order in the renamed enum. The PIN map becomes a `HashMap` because `checkGenericItemAccess` probably wants that concrete type. The keys `generic_item` and `came_from` stay as they are, so `userEnteredValidPIN` still resumes the right action. The loader's failure hook becomes `onError2()`. The name is unclear, but it has to match the interface, and the body stays empty. The channel guide's `lastUpdate` and the two expiry helpers now take the time from `new Date()` directly rather than through the access-control time provider. That means `Date` must be imported, and I should check whether it already is.

A few edge cases need care. The resume-time pickup of a connected but untracked session still needs the session to be non-null and connected before calling `onSessionStarted`. The try/catch blocks around listener registration and removal stay, so a missing `castContext` is still swallowed and `super.onPause()` still runs. `watchTrailer` still passes `null` for the item list, so `play` must accept that the way `loadMedia` did. The expiry helpers still return `Boolean.FALSE` when the end date is missing or the account is not a demo.

For tests, compilation is the first check. Beyond that, I would pin down the following. Resuming registers exactly one session listener and one state listener, and pausing removes those same instances. With a connected cast session, playing an asset or trailer goes through `play` instead of opening the local player. A failed PIN check passes a map carrying the item and the `pinCheckOpenEpisodeDetails` id. Each FAB menu ordinal still opens the same screen as before.